The image-to-music screen no longer lines up with the helpers and views it depends on. The image-size checker and the exposure reporter are now reached directly rather than through an instance holder, and the music picker dialog's selection-listener setter has a new name. The lifecycle hookup for the floating music player uses an unclear call. A missing image-path extra can also leave the image list null. The screen needs to build and behave as before: long-image mode is chosen correctly, the floating player follows the lifecycle, picked music is applied, and exposure is cleared on start and reported on destroy.

Right now `ImageMusicActivity` reads the image list with `getStringArrayListExtra("RESULT_IMG_PATH")` and assigns the result straight to `imgUrlList`. That call is nullable, so an intent without the extra leaves the field null. The list is then passed to `ImageSizeChecker.instance.shouldLimitImages` and `hasTallImage` to decide `mIsLong` and `mHaveBigLongImg`. `ExposureReporter.instance` is cleared in `beginAction` and reported in `onDestroy` before `super.onDestroy()`. `initViews` registers the floating `MusicPlayView` with `lifecycle.a(...)`, a name whose meaning is unclear. The music dialog callback is registered with `setOnMusicSelectListener`.

The checker and the reporter are now accessed as single objects. `ImageBottomMusicAdapter` in the same move also drops `.instance` and calls `ExposureReporter.add(data)`, so this activity has to follow. I drop the holder and call `ImageSizeChecker.shouldLimitImages`, `ImageSizeChecker.hasTallImage`, `ExposureReporter.clear()` and `ExposureReporter.report()` directly. The report still runs before `super.onDestroy()`, so exposure gathered since `beginAction` is not lost. For the lifecycle, `MusicPlayView` implements `LifecycleObserver`, so the standard `addObserver` is the right call. `findViewById` gives a nullable view, and the view is always present in this layout, so I assert it with `!!`. The rest of the file already handles that view the same way. The dialog setter becomes `setOnMusicSelectedListener`. The lambda body stays as it is: on add it stores `selectMusicInfoEntity` and pushes it to the float view.

For the missing extra, I fall back to an empty `ArrayList` rather than making every use of `imgUrlList` null-aware. The checkers then always get a real list, and later code that iterates or indexes by `imagePosition` keeps a non-null type. The empty list probably makes `shouldLimitImages` and `hasTallImage` return false, so long mode stays off. I still need to check how each behaves on an empty list and whether anything downstream assumes at least one image at `imagePosition`.

The branching itself does not change. When a config entity has `image_type != -1`, the stored type decides `mIsLong`, and the tall-image check runs only in long mode. When the type is -1, or there is no config, both values come from the checkers. Other files in the same move update listener signatures, such as `SingMediaPlayer` losing its type parameter and `mp3Path` becoming `getMp3Path()`. Any further callers of the old accessors or the old dialog setter elsewhere in the project still need a sweep.

Tests should cover four things:
- An intent without `RESULT_IMG_PATH` gives an empty list and no crash.
- `mIsLong` and `mHaveBigLongImg` follow the stored `image_type` when it is set, and the checkers when it is -1 or missing.
- The floating player receives lifecycle events after `initViews`.
- Picking music in the dialog updates the float view, and exposure is cleared in `beginAction` and reported once in `onDestroy`.